Several boolean-returning BLE operations in ScooterBleThread report success even when they fail. The charger-status query, startCharging, startChargerRenewToken, releaseAll and a few other helpers catch an exception, log it, and still return true, so callers cannot tell that the operation failed. Each of these methods should return false whenever it ends in the exception path, so callers can retry or surface the failure instead of treating it as done.

Today these helpers share one shape. They do their BLE work in a try block, log through BtLog.logError in the catch, and then fall through to a final return true. A few catch blocks return true explicitly. The charger-status method also ends with a bare return true after its catch. In every case an exception produces the same result as success, which makes the boolean return meaningless for the failure case.

The fix is small. In each of these catch blocks I return false after logging. Where the catch already returns true, that becomes false. For the charger-status method, the trailing return after the catch becomes false. I need to check that its try block returns true on its own normal path. If it instead falls through to that final statement on success, changing it to false would turn success into failure, and I would have to restructure the method rather than only flip the value. Returning false in place keeps the existing log lines and signatures as they are. I prefer that to rethrowing, which would push exception handling onto every caller running on this handler thread.

Callers probably branch on these results, or will start to, so I should check each call site. Some may have ignored the value and now need to decide how to react to false. A test should force each operation to throw, for example by making the BLE layer fail, and assert that the method returns false. A second test should confirm that the normal path still returns true, especially for the charger-status method.